When HttpUtil.getContentFromWeb is called with a web proxy, it wipes out any http.proxyHost and http.proxyPort system properties that were already configured. The rest of the JVM then loses its proxy settings. After the call, those properties should hold the values they had before the call.

Today, when a webProxy is given, getContentFromWeb sets the http.proxyHost and http.proxyPort system properties temporarily and marks proxySet. Afterwards it removes both properties outright. If an application had already set a proxy globally, that setting is gone after the call. The cleanup should restore what was there before, not assume it was empty. I'll capture both values with System.getProperty at the start, before the try. During cleanup I'll still remove the properties, then set back each one that was non-null. A property that was unset beforehand ends up unset again, and one that was set ends up with its old value. Because this read-modify-restore touches global state, two overlapping calls could restore each other's temporary values. So I'm making the method synchronized. That only serializes callers of this method, and other code that changes system properties meanwhile is outside its reach.

The test should set http.proxyHost to a known value and call getContentFromWeb with a proxy such as "proxy:3128". It should check that the content still comes back and that the property holds its original value afterwards. It should clear the property in a finally block so other tests are not affected.